The renew-connection confirmation screen for linked accounts is out of step with the rest of the app. It calls shared bullet-point components and provider fields under names that no longer line up. It also uses an account-list section that does not exist. Tapping "allow" hands over the provider's authorisation address, but the caller now expects to start a renewal for a provider. The screen should build again, show the provider's accounts under a title that counts them, state how long renewed access lasts with the duration in bold, and offer the consent, duration, swipe-hint and back copy the renewal flow needs.

Today `RenewConfirmationInitialInfoScreen` lists the safety bullets, then calls `TitledAvailableAccountsContent(provider.availableAccountDetails)`. The primary button calls `onRenewAccountTapped(provider.authUri)`. The comment above the button says the screen hands the auth URI to the caller, which starts authorisation. `WhatDetailsContent` builds `CircularBulletPoint` with `description` and `color`, and `HowDoWeKeepYourDetailsSafeContent` builds `BulletPointWithSubtitle` with `text`, `drawableResId2` and `drawableContentColor`. Nothing in this file defines `TitledAvailableAccountsContent`, so the screen references a section that isn't here.

The cause is mostly drift. The shared text components probably now take `content`/`style` and `bulletText`/`icon`/`iconTint`. That reads better anyway: `color` was being handed a typography style, and `drawableResId2` said nothing. The provider model probably exposes the account list as `detailsOfAccounts` and identifies itself by `providerId`. I still need to confirm both against the model and the component signatures before relying on them. At these call sites the rename is mechanical: same strings, same `R.drawable.ic_lock`, same `R.color.sky_blue` tint, same `subtitle1` style.

The one behavioural change is the button. Renewal is keyed on the provider, not on a fresh authorisation round-trip, so the screen should pass `provider.providerId` and let the caller decide how to renew. I could keep `authUri` and have the caller work out the provider from it, but that pushes URI parsing into the caller and ties renewal to the authorisation address. I'll update the comment so it says the screen hands over the provider id and the caller starts the renewal. The screen still doesn't advance state itself. The `onRenewAccountTapped` lambda type and every caller probably need to move from a URI to an id, and that needs checking across the feature.

For the missing section, I'll write `TitledAvailableAccountsContent` taking a list of `DisplayableAccountDetails`. It renders a column with an h6 title formatted from `R.string.linked_cards_title` with `accounts.size`, then one `AccountDetailsRow(name, displayAccountNumber)` per account in list order. An empty list gives a count of zero and no rows, which is acceptable but worth seeing on screen. I'll also add a header that names the provider through `renew_connection_link_accounts` and states the 90-day access with `MseTextWithBold`, bolding `ob_la_ninety_days_access`. That bold only works if the bold string appears exactly inside the formatted text, so both resources need a look across locales. Both strings are filled with `format(providerName)`, so each resource should carry a matching placeholder.

The rest of the renewal flow needs small copy pieces: a consent heading, a duration line, a swipe helper in caption style tinted `light_navy_80`, a back label, and a consent detail. Each is a thin `MseText` over its own string resource, with 12.dp vertical padding except the consent heading, which has 16.dp top padding. I'm keeping them as separate composables rather than one configurable block, so each screen can place them freely. The string resources themselves must exist, and `colorResource` must be imported if it isn't already.

Tests should pin down three things. Tapping allow passes `providerId`, not the auth URI. The accounts title shows the list size, and rows appear in list order, including the empty case. The 90-day line renders with its bold span. A quick screenshot or semantics check of the renamed bullet calls would confirm the text and icons are unchanged.